The little-video ad manager loses track of ads it loads when it turns video on for an item, so releasing the manager does not cancel them. Their callbacks can then fire after the screen is gone. Releasing should stop every load the manager started and leave nothing stale behind. The position lookup also keeps scanning past the first matching entry when the found position is zero.

When an item has neither download nor video enabled, the manager switches video on and starts a fresh `LittleVideoAdLoader`. That loader is never put into `loaders`, so the release path, which walks `loaders` and calls `cancel()`, cannot reach it. I will add it to `loaders` at creation time. `loaders` may be null at that point, so I create the list first if needed. Release also cancels each loader but leaves the list full, so a later release would cancel the same dead objects again. I will clear the list after cancelling, just as `cachedAds` is cleared.

In the lookup loop, the outer loop only breaks when `pos > 0`. A position of zero is probably a valid result, and in that case the scan goes on into later outer entries. I will make the outer loop break unconditionally once it has reached that point.

A test should check three things. A video-enabled reload is cancelled on release. `loaders` is empty after release. The lookup stops at the first outer entry even when the position is zero.